Some sale-session state names in the product grid do not say what they mean. The flag that blocks adding products after hung receipts are loaded is named as if it meant "something is pending". The customer-point answer is a three-state value (not asked, accepted, declined), but it is named "flag", unlike its sibling pass-product answer. The grid, search and main screens all read these names, so they are easy to misread and misuse. Please give them names that match their purpose and the pass-product naming, with no change in behaviour.

Right now the grid's click handler refuses to add a product when `AppState.posSession.hasPending` is true and shows `hang_can_not_add`. The only place I know sets it true is `loadHangReceipts` in the main activity, so the name hides what it really means: this sale came from hung receipts. The exchange-product prompt uses `sellingData.customerPointFlag` as a tri-state. At 0 it opens `ActivityConfirmExProduct` with request code 91315 and stores `pendingIndex`. The result handler then sets it to 1 or -1 and calls `onProductClick` again. The pass-product step beside it already uses `applyPassProduct` with the same 0/1/-1 meaning, so "flag" is the odd one out.

I'm going with a straight rename and no restructuring. `hasPending` becomes `fromHangReceipt`, and `customerPointFlag` becomes `applyCustomerPoint`, which mirrors `applyPassProduct`. I could fold the tri-state into an enum, but that would touch every comparison and the result handlers in several screens. The point here is readability with identical logic, so I keep the int values and every condition exactly as they are. That includes the unparenthesised ternary, which binds as `(applyCustomerPoint == 1 && exchangeProduct) ? false : isInPassList(...)`. I only rename inside it and leave its grouping alone.

Since the fields live on the shared session and cart objects, the rename has to reach every reader. `SearchFragment` and `ActivityHysMain` read it through `CheckoutCart`. `loadHangReceipts` sets the hang flag. `clearSale` resets both and also resets the sibling `isReady`, which gets a matching rename to `fromRefundReceipt`. The comments that name the old fields need updating too, so they don't point at names that no longer exist. A few other unclear names in the same area get the same treatment: `giftProducts` is really a staging list, and `cart.ratio` is shown as the total quantity. I still need to check that no reflection, serialization or persisted key depends on the old field names. If one did, a plain rename could break saved state.

A test should pin down that behaviour is unchanged. After hung receipts load, a grid click shows the hang message and adds nothing. For an exchangeable product, the first click opens the exchange confirmation. The answer is stored as 1 or -1, and the replayed click does not ask again. With 1, the pass check and the current-price prompt are skipped for that exchange product. `clearSale` puts the answer back to 0, so the next sale asks again.